After the extreme battery saver finishes applying, the battery status and estimates elsewhere in the app still show the old figures until some later battery broadcast arrives. Users should see updated numbers right after the saver completes, so the optimisation visibly takes effect.

In ExtremeSaverActivity, the DecoView animation's onEventEnd callback sets check to 1 and then calls Utils.disableWiFi(), plus whatever follows in that block. Nothing there tells the battery tracking to refresh. The values shown elsewhere are probably computed in BatteryReceiver from the last broadcast it received. So they stay stale until the system sends a new battery intent, which can take a while.

I want to call BatteryReceiver.getInstance().recalculate() at the end of the animation, before Utils.disableWiFi(). I need to confirm that getInstance returns the live singleton and that recalculate is safe on the main thread. I also need to check it works when no broadcast has arrived yet, and that it does not need the radios already switched off. If it does, the call belongs after the toggles instead. A test should check that finishing the saver event triggers exactly one recalculation and that the battery figures shown afterwards are refreshed.